The flat-price auction detail screen no longer fits the shared login, observation, dialog and text-styling helpers now that the rest of the app has moved to their updated Kotlin-style forms. Its calls mirror the older getter- and generic-based style, so it is out of step with its sibling screens and probably fails to build once the helper changes land. Bring this screen in line so it compiles and behaves exactly as before: loading, bidding, report lookup, report-type choice, sharing and the car title and first-registration date all work unchanged.

Today the activity reads the user id through a getter on LoginResponse and subscribes with reified generic calls such as observe<FlatlyPriceAuctionDetailResponse>(onSuccess, onFailed, onLoading) and observeList<CheckReportTypePriceBean>(...), with an integer tag (1 for bidding, 2 for sharing) to keep the two String streams apart. The report-type dialog gets its handler through setOnCheckClick, and the car title is built with spannable(this) { color(...); text(...) }. The first-registration time is converted via data.carInfo.firsttime.toLong() right after a null check.

The sibling screens moving at the same time show the target shape: LoginResponse is used through properties (userId, token, userIsAudioPlay), observe and observeList take the response class as their first argument, and the callbacks are named success, fail and loading. The dialog exposes onCheckClick as an assignable property. I follow that convention so every screen talks to the helpers the same way, instead of keeping a local wrapper that translates the old names, which would just keep two styles alive.

For the subscriptions the work is mechanical but the tags matter: the bid observer must still pass 1 and the share observer 2 after String::class.java, otherwise both String results land in the same stream and a bid response could trigger a WeChat share or the reverse. I pass the callbacks by name rather than position so an ordering change in the helper cannot silently swap fail and loading. The bodies stay identical, including the code-based branching in the detail failure handler and the bid failure handler.

The dialog handler keeps its logic: a type with an empty reportPath goes to vm.checkReport with the car id (defaulting to empty) and type (defaulting to 0), otherwise it launches WebViewActivity with the path. Inside the apply block the receiver is the dialog, so the activity qualifier on launchActivity and WebViewActivity.newInstance must stay.

The spannable builder appears to now be receiver-less and styled through String extensions, so the colored "NO." prefix uses .color(...) with the same color_E33342 resource and the brand text uses .text(). The empty mCarNumber case still falls back to the plain brandno. For firsttime, the property probably became a mutable nullable that Kotlin will not smart-cast after the null check, so I assert non-null at the call; the check on the same line guards it, and a missing value still yields an empty string. Other screens adjust similarly, such as mUserId becoming non-null in the accident screen and carType becoming nullable in CarDetailActivity.newIntent, which still needs a look for any callers from this screen.

A test should pin down that bid success and share success reach their own handlers given tags 1 and 2, that a failing report query shows the message and dismisses the loading dialog, that choosing a type without a path calls checkReport with category 1, that the title renders the red "NO." prefix only when a car number exists, and that a null first-registration time shows an empty date rather than crashing.